The app has several different dialog helpers with inconsistent names and parameters, so the address row's coordinates dialog is built differently from identical dialogs elsewhere. It should use the one shared dialog API. Tapping "Copy" must still put "lat,lng" on the clipboard and show the toast.

Right now the end-icon click in MyAddressAdapter calls `AlertDialogUtil.show` with `confirmClick` and `isCancelableOutside`. That is one of several parallel helpers. Others are `showConfirmDialog`, `showDialog` and `showTipsDialog`, and each names its buttons and callbacks differently. I am moving every caller onto the single `AlertDialogUtil` object and its one parameter set. I could keep a thin `show` wrapper, but that would preserve the inconsistency I want gone.

The subtle part is the button mapping. In the unified call, the fourth positional text, "Got it", becomes `confirmText` and the fifth, "Copy", becomes `cancelText`. So the copy action must hang on `onCancel`. If it stayed on the confirm callback, Copy would do nothing and Got it would copy. Latitude stays first in the copied text.

`confirmColor` now tints the positive (Got it) button. `cancelable = true` drives both `setCancelable` and `setCanceledOnTouchOutside`, so back press dismisses as well as an outside touch. `autoDismiss` defaults to true, so the dialog closes before copying.

A test should check three things. Tapping Copy puts exactly lat+","+lng on the clipboard and shows the toast. Tapping Got it leaves the clipboard untouched. Touching outside dismisses the dialog.